The view holder constructors in our RecyclerView adapters, and in a few activities, still cast every findViewById result to a concrete view type. With the generic findViewById the project now builds against, those casts are redundant and lint flags them. I want them gone across the codebase, so the warnings clear and binding code reads cleanly, with no change in runtime behaviour.

Today CardPackageViewHolder in MyCardPackageListAdapter binds twelve views, such as cardBgView, gradeImage, nameView and gradeLayout. Each is written as an explicit cast, like (CardView) or (TextView), on itemView.findViewById. findViewById now infers its return type from the assignment target, so each cast only repeats the declared field type. That is what the redundant-cast warning reports. The fix is to drop the cast and let the field's declared type drive the inference. I don't wrap the calls in a helper or switch to view binding. That would be a much larger change than clearing warnings needs.

Behaviour should stay identical. The compiler still inserts a checked cast to the target type. A layout whose view doesn't match the field, for example if tv_go isn't really an ImageView for goImage, still fails with a ClassCastException at the same point. Fields already typed as plain View, like the divider assignments elsewhere, need nothing. Locals in TouristRouteActivity and MyTradingHallActivity3 keep their explicit declared types, so inference works there too. The same cleanup applies to the other adapters and probably further callers, and each should be checked so that its field types match the views in its layout. A test only needs to inflate each item layout and construct the holders. That confirms every view that resolves binds to the declared type, exactly as before.